Fire-and-forget coroutine launches go through several near-identical helpers, such as launchSafely, launchCoroutine, launchWithResult and runCoroutine. Each has its own parameter names (blockToExecute, block, onException and so on). Callers should move to one consistently named helper, so the API is easier to learn and misuse is less likely.

When the device is online, NetworkChangeReceiver calls launchSafely. It passes a blockToExecute that runs downloadServiceInteractor.startDownloader() and then bookmarkInteractor.syncBookmarks(), an onException lambda that logs through Timber, and the coroutineDispatchers. Other call sites launch similar work through launchCoroutine, launchWithResult or runCoroutine. Those spell the same ideas differently: block, success/error, coroutineDispatchers. The work is to move every caller onto one launch helper whose parameters are task, onError and dispatchers.

This receiver needs only a rename: launchSafely becomes the shared helper, blockToExecute becomes task, and onException becomes onError. All arguments are named, so any mismatch fails to compile instead of silently misbinding. I keep the body as one block. Splitting it would change what happens when startDownloader throws, which means sync is skipped. That is a separate decision that deserves its own look. It probably still needs checking that the shared helper catches errors and routes them to onError the way launchSafely did. A test should confirm that both calls run in order when online, and that an exception reaches the logging callback.